The test theProcessorStatusViewsEachHaveTheirOwnPlace defines its own local recursive helper to flatten a view tree. That helper duplicates one that already lives in the shared test support code. The test should use the shared helper so the traversal logic exists in one place and cannot drift.

Inside theProcessorStatusViewsEachHaveTheirOwnPlace there is a local function, views, that returns a view plus all its descendants by recursing through ViewGroup children. The test support file that hosts Host and composeNodes already has an identical private views function. Because that one is private, the test had to copy it. I'll make the shared one internal and import it into the test as com.privario.clientremote.views. I'll then delete the local copy, and the call views(status.window.decorView) will resolve to the shared helper.

Internal visibility is enough, since both sit in the same test module. Making it public would only widen the surface for no gain. Traversal order and content are the same in both versions, so the StatusView filtering and the visibility check keep working unchanged. The existing test needs no new assertions; it just has to still compile and pass.